When an item's email is empty, the swipe menu hides the email button by pulling it out with a negative right margin that is hardcoded to 64dp in every list variant. The rest of the menu sizing uses the class's own per-button width. If those two values ever disagree, the hidden email button leaves a visible sliver or pushes into its neighbours. The margin should always equal exactly one button width as the rest of the calculation defines it, in every place that hides the email button.

In all but one of the menu-setup methods, the code reads the email container's RelativeLayout params. When item.getEmail() is empty, it increments count, sets rightMargin to -DisplayUtil.dp2px(64) and marks lyEmail INVISIBLE. Otherwise it resets the margin to 0. The comment describes the intent: INVISIBLE keeps the view as an anchor for siblings, and a negative margin of one button width moves it out of the visible menu. The width is written as a fresh 64dp conversion at every call site. The class already holds a onePiece value, which is probably the per-button width in pixels that count is multiplied against when the menu width is computed.

That duplication is the problem. The offset and the menu width are supposed to describe the same quantity, but they are expressed separately. If onePiece is derived differently from dp2px(64), the two drift apart and the hidden button no longer lines up with the menu edge. The comment in the variant that always hides email, phone and location shows the numbers are already muddled: it says the menu is 262 - 192 = 70dp wide but is recorded as 64dp. Any rounding difference between the two sources would show up here. I want a single source of truth, so every place that hides the email uses -onePiece.

I could introduce a new constant or keep calling dp2px with a shared literal. Reusing onePiece is better because it is the value the width math already trusts, so the offset and the width cannot disagree by construction. I am changing only the rightMargin assignment in each branch. The visibility choice and the 0 reset in the else branches stay as they are. I still need to confirm that onePiece is initialised before any of these methods run, and that it is in pixels rather than dp. If it were dp, negating it would give a margin that is far too small.

A test should check, for an item with an empty email, that lyEmail's rightMargin equals the negative of the computed per-button width in every variant. It should also check that the margin returns to 0 when a recycled view binds an item that has an email.